The use case that builds the Mitra menu filter no longer compiles. It passes bpFilters, branchFilters and areaFilters to MenuMitraFilter, but the model's constructor now takes bpList, branchList and areaList. The use case needs to build the filter against the current parameter names. What each role sees must not change: RM, BM, AM and every other role keep their current BP, branch and area options. Until this is fixed, the module cannot build.

Today GetMenuMitraFilterUseCase picks one MenuMitraFilter per UserRoleType. RM gets every BP, branch and area, each with withDefaultItem. BM gets only the BPs whose parentId equals user.branchId. AM gets the BPs under bpBranches plus those branches. Any other role gets the BPs whose id equals user.id. In every branch of the when it uses the named arguments bpFilters, branchFilters and areaFilters. MenuMitraFilter's properties are probably now called bpList, branchList and areaList, so those calls no longer resolve.

I could add deprecated aliases on the model, but that keeps two names for the same data. Renaming the arguments at the call sites is simpler and leaves the filtering logic exactly as it is. I only change the argument names in each of the four role branches. The filter predicates, the withDefaultItem calls and the emptyList() values for roles that have no branch or area options all stay as they are. Other places that read bpFilters and its siblings on MenuMitraFilter, such as a ViewModel or UI layer, probably need the same rename and still need a look. FilterRepository.getOptionFilters now returns a non-null list, so any null handling near where bps, branches and areas are loaded is worth rechecking. A test should check, for each role, the contents of bpList, branchList and areaList. In particular it should check that BM and the other roles get empty branch and area lists, and that AM's BPs are limited to bpBranchIds.